The WebRTC manager is hard to work with. Its constructor is private and the only instance comes from its own lazy singleton, so tests cannot build one. The Cloudflare credential, ICE and line-RTT probing work is tied up in the class, which makes the class large and those steps hard to test on their own. The credential check also treats any non-null load result as success. Splitting this apart should keep runtime behaviour the same. The credential check should report success only when both credential sets were actually fetched.

Today WebRtcManager has a private constructor. Its companion builds the one instance through a synchronized lazy that calls the constructor directly. The job handler gets an anonymous callback that calls sendCompleteLocalSdpToRemote when the message is WHAT_OFFER. ensureCfCredentials returns true when the LineSelect cache is fresh and has user ICE, returns false during the failure cooldown, and otherwise calls loadCfCredentials on the IO dispatcher and treats any non-null result as success. So a partial load that still returns something passes.

I plan to move the Cloudflare and ICE helpers out of the class into top-level functions in the same webrtc package. The class then imports them: the device and user ICE fetchers, the credential prefetch, the RTT probe and the credential loader. That loader shares the name ensureCfCredentials with the private member. An unqualified call inside the class would resolve to the member and recurse, so I import it under the alias loadCfCredentials. The other helpers get aliases too, so the call sites keep reading naturally. The loader returns a Boolean meaning both sets were fetched, and the member returns it directly. The cache-fresh check and the cooldown check stay as they are.

To make the manager constructible, I relax the constructor to internal. The lazy singleton delegates to WebRtcManagerFactory.invoke(), so tests in the module can swap in their own construction. The lazy stays SYNCHRONIZED, so concurrent first callers still share one instance. I also move the job callback into JobMessageCallback, which takes the manager. I still need to check that it acts only on WHAT_OFFER and calls sendCompleteLocalSdpToRemote as before. I also need to look at every caller of the old credential loader for places that used its non-null return value.

Tests should pin down four things in ensureCfCredentials. With a fresh cache and user ICE present, it returns true and makes no fetch. In the failure cooldown, it returns false without fetching. Otherwise it returns exactly the loader's Boolean. A separate test should confirm that a WHAT_OFFER message triggers the SDP send and that any other message does nothing.